The camera capture code logs through several different helpers. This class uses LogUtils, the mcu device-info class uses Logger, and the texture capture path uses Log2. Because of this, error, info and debug output from the camera modules ends up in inconsistent places and formats. I want every camera capture class to log through one shared helper, keeping the same tags, levels and messages, so logs can be collected and filtered uniformly.

HWMCamera2DevInfoImpl currently imports com.huawei.sparkmedia.video.LogUtils and calls LogUtils.e in three places. The first is the reflective CameraCharacteristics.Key construction catch block, which reports "Camera2Characteristic.Key create failed". The second is the null-parameter guard in setDeviceUniqueName. The third is the null cameraDeviceTypeValue branch, which logs and then falls back to setNormalDeviceUniqueName. The sibling classes use Logger.error/debug and Log2.info. None of these differs in behaviour at the call site; they differ only in which utility owns the output. The fix is to route everything through unnamed.ErrorLogHelper: logError for error level, logInfo for info and logDebug for debug. That keeps each message's severity. Here every call is an error, so each LogUtils.e becomes ErrorLogHelper.logError with the TAG and message text unchanged.

I'm swapping the helper one call at a time rather than wrapping LogUtils, so the old import can be dropped from this file entirely. The control flow stays identical: the early return after the null check, the fallback call, and returning key after the catch. Other files get the same treatment. I still need to check whether LogUtils has any remaining users before deciding its fate. A test only needs to confirm that the class compiles, that the messages come out at error level under the same TAG, and that the fallback path still runs.